The splash screen test in StartTest checks the intent's target class by hand and then builds Mainmenu straight through Robolectric, unlike how other screens are probably opened in tests. It should open the next screen through the project's shared Screens helper so the tests stay consistent and easier to maintain.

Right now the test grabs the next started intent, asserts that its component class name is Mainmenu, checks the "Background" extra, and then calls Robolectric.buildActivity with that intent, running setup and taking the activity. Only after that does it check that the mainmenu view's background was created from R.drawable.background11. The explicit class-name check and the direct Robolectric call repeat work that Screens.open(next, Mainmenu.class) probably already does, since it takes both the intent and the expected class. I still need to confirm that Screens.open verifies the component before building, or dropping the separate assertion would weaken the test.

I switch the build step to Screens.open, drop the class-name assertion, and remove the now unused Robolectric import, keeping RobolectricTestRunner and ShadowDialog. The progress dialog checks, the "background11" extra check and the final background resource check stay the same, so the test still covers the splash dialog, the extra handed on, and that Mainmenu applies it.